When the login flow succeeds, LoginActivityHandler reads the enrolled username and issuer from the result intent using keys built by opaque inline routines. Nobody can tell which extras are being read. The extra names should be stated plainly and match what the login screen actually sends back.

Today the success branch of the result handling builds a LoginActivityOutput.Success. To get the key for the username extra, it runs an inline loop over an empty string, using u44f, u13a0 and values from ue14u44a. The issuer key comes from a ue14u44a.π call. Both results go to intent.getStringExtra and are force-unwrapped. There is no way to check that these keys agree with what LoginActivity puts into its result, and any drift means a crash at the !!. The same kind of cleanup is happening in AddAccountActivity, where ChooseOktaOptionActivity's extras and option values are now named constants. So I'll refer to the extras through named constants on LoginActivity, EXTRA_ENROLLED_USERNAME and EXTRA_ISSUER, and not add another helper that computes strings.

The !! unwraps stay as they are, so a missing extra still crashes as before. The RedirectToQRScan branch is untouched. I still need to check that LoginActivity exposes these constants and actually uses them when it sets its result. A test should finish LoginActivity with both extras set and assert that Success carries the same username and issuer.